Several classes import the view-lookup helper under the alias LazyFactory rather than its real name, ViewLookup. The alias suggests a lazy object factory, which the helper is not; it only finds child views by id. Readers then have to trace the import to learn what each call does. The helper should be referred to by its own name everywhere it is used. Behaviour stays exactly the same, including which missing view gets reported.

CancelOrderDialog inflates its layout and then runs a nested chain of findChildViewById calls, one per required child id. Before each lookup it sets missingId to that id, so whichever id comes back null is the one the error names. Along the way it casts the root to ConstraintLayout, and a root of another type throws ClassCastException before the remaining checks. All of these calls go through views.ViewLookup imported as LazyFactory. Nothing is broken. The trouble is that the alias misdescribes the helper, and the same alias turns up in other classes such as MultiTypeAdapter.

I plan to drop the alias from the import and call ViewLookup.findChildViewById directly. I'm not renaming the helper class to match the alias, because ViewLookup already describes what it does and the alias is the misleading part. This is a pure rename at the call sites. The ids, the order of lookups, the missingId assignments, the cast position and the return of layout all stay as they are. I have to change every file that uses the alias, or those files won't compile once their import changes. A search for "as LazyFactory" across the project should show them all. No new behaviour needs testing. A successful build, plus any existing binding tests still passing, confirms that nothing shifted.